The swipe controller still types its swipe-line stylers (the regular, focus and active ones, with their getters and setters) as `PaintRequest`. Its default line is built with `LineStyle`. Other tools are moving to `ILspStyler` and `TLspLineStyle`, so callers who hold an `ILspStyler` cannot hand it to the swipe controller without casting or wrapping.

The swipe controller's public styler API should accept and return `ILspStyler`, in line with the rest of the Lightspeed tooling. Behaviour must not change: the same default grey line, the same handling of null, and the same property-change events.

Today `SwipeController` keeps three styler fields typed `PaintRequest`: `swipeLineStyler`, `focusSwipeLineStyler` and `activeSwipeLineStyler`. It also has a static `NO_STYLE` built from `NoStyle`. The default swipe line comes from `LineStyle.createBuilder()` with a dark grey colour (0.3, 0.3, 0.3, 1.0) and `TLspLineStyle.BlendOverlapMode.ALWAYS`. The focus and active stylers start as that same instance, and a later `setSwipeLineStyler` call deliberately leaves them alone. The private `setStyler` swaps a null styler for `NO_STYLE` before putting it on the layer for `TLspPaintRepresentationState.BODY_REGULAR`. Each public setter fires a property change event with the old and new values.

The need is type alignment. The porthole tool, the ruler controller and the rendering engine are all switching from `PaintRequest` to `ILspStyler`. If the swipe controller stays on the old type, it is the odd one out, and callers have to juggle two styler abstractions. The simplest consistent move is to retype the fields, the `NO_STYLE` constant, the three getter and setter pairs, the local "old value" variables and the private `setStyler` parameter to `ILspStyler`. I will also build the default line through `TLspLineStyle.createBuilder()` so the stale `LineStyle` import can go. `TLspLineStyle` is already referenced in this file for `BlendOverlapMode`, so it is probably imported already, but I'll confirm.

I considered two other options. One is to keep `PaintRequest` and adapt at the call sites. The other is to add overloads that take `ILspStyler` next to the old ones. I'm rejecting both. Overloads would double the public surface and make the property-change values ambiguous about their type. Adapting would just push the mismatch onto every user. A clean retype matches what the sibling classes are doing.

There are a few things to verify before relying on the compiler. `NoStyle` has to be assignable to `ILspStyler`, or the `NO_STYLE` constant won't compile. The porthole tool makes the same assumption about `DefaultPaintRequest`, which is encouraging but not proof. `TLspLineStyle.createBuilder()` must exist and offer `color` and `blendOverlapMode`. The rendering engine uses `newBuilder()` while the ruler uses `createBuilder()`, so I'll check which builder entry point is actually available. The swipe layer's `setStyler` for `BODY_REGULAR` must accept `ILspStyler`, which it probably already does given how `NO_STYLE` is passed today.

Behaviour should stay exactly as it is. Null still maps to `NO_STYLE` at the layer, while the field and the event keep null. Focus and active still alias the initial default and are not updated by `setSwipeLineStyler`. The property names "swipeLineStyler", "focusSwipeLineStyler" and "activeSwipeLineStyler" are unchanged. The "apply only when currently in use" checks in the setters are unaffected. Every caller of `getSwipeLineStyler`, `setSwipeLineStyler` and the focus and active variants in the wider project needs a look, because any code that stores the result as `PaintRequest` will stop compiling.

A test should cover the following:
- The default swipe styler is non-null and is the same instance returned by the focus and active getters.
- Setting a new regular styler does not change the focus or active stylers.
- Passing null leaves the getter returning null but puts `NO_STYLE` on the layer.
- Each setter fires its named property event with the correct old and new values.
- Any `ILspStyler` instance, not just a line style, is accepted by all three setters.